The Playlist model has been cleaned up so that every playlist manager uses one consistent vocabulary for a playlist's identifier, its display name, a saved file's date, and the steps that turn a loaded file or an expander result into a playlist. The Audio605983 playlist manager still uses the old names, so it no longer builds against the shared model and is out of step with its sibling managers. It needs to match the model again without any change in behaviour: the same stale-file rule, the same statuses, and the same playlist id in its broadcasts.

Today this manager reads `playlistFile.lastModified` to work out a file's age and calls `createPlaylist(this)` to get the loaded playlist. It reads `playlist.playlistId` and `playlist.playlistName` when it broadcasts and when it builds a `PlaylistExpander`, and it finishes an expansion with `toPlaylist()`. The shared Playlist class now names these `timestamp`, `toPlaylist(this)`, `id`, `title` and `build()`. Those are the names the 605987 manager already moves to, and the 605990 manager is being aligned with the same model. Left as it is, this file is the odd one out and will not compile.

I want to rename at each use site rather than add deprecated aliases under the old names in Playlist. Aliases would keep two vocabularies alive. They would also be confusing, because `toPlaylist` used to sit on the expander result and is now the name of the conversion on `PlaylistFile`. With aliases, a call to `toPlaylist()` could quietly mean the wrong thing. Renaming the call sites makes the meaning plain in one place. The comment in the age check names the field, so I update it with the rename to keep the worked example correct.

Behaviour has to stay the same. The age is still `dateNow` minus the file's date. The check still runs only when `maxAgeMs > 0L`, and it still treats a negative age or one above `maxAgeMs` as stale. `playlistId` is still captured before expanding, so error broadcasts carry the id of the playlist being expanded. The cancelled path still sets `CANCELLED_EXPANDING` and broadcasts the id. `EXTRA_PLAYLIST_ID` now carries `id` for both the loaded and the expanded playlist. I should probably check that `timestamp` holds the same value `lastModified` did, and that `title` is the same display name, so the expander's name and the stale decision do not shift.

The other playlist managers and AudioService need to build against the same names, so I should search the project for any remaining uses of the old member names. A test should check three things. A file dated within `maxAgeMs` loads as FRESH, and one older than that, or dated in the future, comes back STALE. The loaded and expanded broadcasts carry the expected playlist id. A cancelled expansion reports the original playlist's id.